When an anomaly-detection band or math expression is built with a region or account, that setting should only affect a search inside the expression. The metrics the expression uses already carry their own region and account. Today the rendered dashboard JSON probably stamps the region onto the band expression itself, which misplaces or overrides it. Band expressions should carry no region of their own, while search expressions keep the one they were given.

The `region` and `account` parameters on `createMetricAnomalyDetection` and the math-expression factory are documented as the region and account "of the band" or "of the expression". That wording suggests the whole expression belongs to that region. Wrapped metrics already have their own region and account, so putting a region on an ANOMALY_DETECTION_BAND(m1,2) entry is redundant at best and wrong if the two differ. The only place the setting matters is a SEARCH, which has no metric to inherit from. I'll limit the parameters to that case, keep the signatures, and reword the Javadoc to say they apply to a search in the band or expression.

In the existing dashboard test in CoreTest, the rendered widget already contains a metric in eu-west-1, a SEARCH expression and a band over m1. I'll check that the search entry's `region` is still "eu-west-1", and use assertFalse to check that the band entry has no `region` key at all. An empty value would not be enough. The assertions that already check the metric array stay as they are.